When a category has no topics, the topic-data fetch can still run for a topic left over from an earlier category, so stale topic content shows up. Also, a failed category-list request is silently dropped instead of reaching the response listener, so the UI cannot react to the error. Both should behave correctly and consistently.

In the category-list response handler, topicId is an instance field. It is assigned from AppUtil.removeTopicTemplate only when categoryBeans.topic is non-empty. With an empty or null topic list, whatever value an earlier call left decides whether the fetch runs. The field starts at 0, so the first call is fine, but later calls can fetch the previous category's topic. Making it a local variable would also work, but the field may be read elsewhere, which I still need to check. So I reset it to 0 in the no-topics branch, and the topicId > 0 guard then skips the fetch. The templates[0] precondition for the topics case stays as it is.

The onError override only calls super, unlike the topic requests, which forward to onResponseListener. I forward the error with the tag "requestCategoryList" after a null check on the listener. Listeners probably need a look to confirm they handle that tag. A test should cover two calls in a row, first with topics and then with an empty list, and check that no fetch happens the second time, plus check that the listener receives the error.